The static `BezierPath` method that builds the puzzle-piece sprites has its overlay image parameter misspelled as `OverayImgName`. The typo makes the signature harder to read and search. It should be renamed to the correct spelling with no change in behavior. Similar misspellings elsewhere are being cleaned up at the same time.

Right now `BezierPath(String jsonFileName, String BackgroundImgName, String OverayImgName)` parses the shape list and loads the overlay bitmap from `OverayImgName` through `BMAImgClass.BitmapLoad_NoReSizing`. It then loads the background and scales it to the overlay's width and height. Only the spelling is wrong, and I'm renaming the parameter to `OverlayImgName`. Java callers pass arguments by position, so no call site has to change. The only use inside the method that needs updating is the `BitmapLoad_NoReSizing` call for `overImg`.

I'm keeping the capitalized style of the neighboring `BackgroundImgName` so the names stay consistent, rather than converting everything to camelCase in this pass. The same cleanup is going into other classes: `puzzlePlecs` becomes `puzzlePieces`, `spmal/spsel` become `normalSprite/selectedSprite`, and `mDialogEnventListner` becomes `mDialogEventListener`. No new tests are needed. A compile and one quick run that builds the sprites should confirm the overlay still loads and the background still scales to match it.